The emoji panel no longer lines up with its base classes. The other window and list views already use the current names of the shared hooks and helpers for orientation rebuilds, column counts, pull settings and list monitoring. The emoji view and its two inner button lists still override and call the old ones, so they no longer override anything and may not build. The emoji panel should use the same hooks as its siblings. It should keep its behaviour: one column for categories, seven for emoji, no pull, and the chosen category shown as checked.

Today EmojiView rebuilds its children in an override named buildButtons(useDefaultKeys). That method clears the views and adds an EmojiCategoryButtons when default keys are in use. EmojiCategoryButtons calls setCheckable(true) and reports a column count of 1 through getColumnCount(). EmojiListButtons calls configure(false, false), sets its padding from screen width, and reports 7 columns. The sibling view WritesView now overrides onOrientationChanged for its rebuild. The lists in DictionStrokeView and DictionWriteView call setPullEnabled(false, false) and initMonitors(). The shared base classes probably expect those names now, so EmojiView's @Override methods no longer match anything.

I'll rename buildButtons to onOrientationChanged and the two getColumnCount overrides to notifyChildStates. That name is unclear for a method that returns a column count, but it is what the base class declares, so I'll keep the values 1 and 7. configure(false, false) becomes setPullEnabled(false, false). For the category list, setCheckable(true) becomes initMonitors(), the call the sibling lists make. It still needs a look whether initMonitors() also makes the list checkable, or whether that has to be set another way. Otherwise setChecked(selectedCategory) may stop showing the selection. I won't add wrappers under the old names, since that would leave two APIs side by side.

The @Override annotations will catch any hook I miss at build time. A test should check that a rebuild with default keys adds the category strip. It should also check that the category list lays out one column and the emoji list seven, that pull stays off, and that the selected category still shows as checked after a rebuild.